The saved-doctors list adapter uses unclear method names where RecyclerView's standard callbacks belong. The row-click position lookup and the view-holder creation method do not match the RecyclerView API, so the adapter does not compile or plug into the list properly. It should use the standard RecyclerView names.

In SavedDoctorListAdapter, the row click handler gets its position from a bare e() call, and the holder factory is declared as f(RecyclerView parent) with @Override. Neither name is part of RecyclerView's API, so the override cannot bind to anything and the position lookup points at nothing meaningful. The companion CareCustomerAdapter gets the same treatment: getAdapterPosition() for the click, and onCreateViewHolder(ViewGroup, int) for creating holders. I follow the same naming here so the two adapters match.

The fix is to call getAdapterPosition() in the click handler. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which means adding the android.view.ViewGroup import. The inflate call already works with a ViewGroup parent, so its body stays the same. I also need to check that the class's item count and bind method use the standard names, because they likely have the same problem. After that, a test should confirm that tapping a row passes the right position to SavedNewDoctors.DoctorItemClickHandler.